The dependency of type BradaTraMapper is named getSoldeLorUseCase in VelteLioViewMapper and the firmware presenters, and one import aliases the type as GetSoldeLorUseCase. The name hides what the object is. It should be named after its type everywhere so readers aren't misled.

Today VelteLioViewMapper takes a BradaTraMapper but stores it as getSoldeLorUseCase. resolveVelteLio calls getBradaTra on it and caches either the model or PULSAR on failure. FirmwarePresenter uses the same misleading name, and ChargerFirmwareUpdatePresenter imports BradaTraMapper under the alias GetSoldeLorUseCase. Nothing in the behaviour is wrong. The name is a leftover that suggests a use case and hides that this is a mapper. I'm renaming the field and constructor parameter to bradaTraMapper and dropping that alias. I'm keeping the output field soldeLor as it is, because it is probably part of an analytics or event payload, and renaming it could change data sent downstream.

Callers passing the dependency positionally are unaffected. Any that use the named argument getSoldeLorUseCase, such as DI modules or tests, need a look and an update. No test should change behaviour. Existing ones just need to compile and pass, including the cached-PULSAR-after-failure path.